The search-history code in the search results screen is hard to read. In setSaveData the flag holding the result of isExistEqual is called isInsert, so "!isInsert" reads as "not inserting" when it really means "no equal record exists". The count from queryAmount is compared against bare 0 and 1, with nothing saying what they mean. Other locals have vague or copied names, such as a "submit" dialog that clears history. I want these names to say what they hold, with no change in behaviour, so the save and delete rules for search history can be followed and changed safely.

Today setSaveData builds a SearchItemModels from the keyword, takes queryAmount() into isSaved and isExistEqual(itemModels) into isInsert. It saves when no equal record exists and isSaved is 0. When no equal record exists and isSaved is 1, it first calls delQueryData and saves only if that returns more than 0. The name isInsert is misleading, because the value answers "does an equal record already exist". The bare 0 and 1 hide what queryAmount is reporting. The same vagueness turns up in startDocDetailActivity (oneDoctorId), dialogClearHistory (submitDialog for a clear-history dialog) and delAllSearchData (index for a delete count).

I rename the locals to doctorId, isExist, clearDialog and delCount. For the two comparisons I use SearchDBManager.SAVE_YES and SearchDBManager.SAVE_NO instead of literals, since the manager already defines them and its return codes should be named where they are defined. I could add local constants in this activity instead, but they would duplicate the manager's meaning and could drift from it. Before relying on the manager's constants I still need to check in SearchDBManager that SAVE_YES equals 0 and SAVE_NO equals 1, and that queryAmount really returns those codes. If either value differs, this stops being a pure rename and the save branch would quietly change.

Some things stay as they are on purpose. The log line keeps its "isInsert--->" text, so anyone grepping existing logs still finds it. The "docid" extra is still sent as a String, and setSaveData still runs after startActivity. The comment above the branch still talks about queryAmount reporting 1; it stays accurate if SAVE_NO is 1, but I should make sure it still reads correctly next to the constant. Any other count from queryAmount still saves nothing. No other file needs to change.

A test should pin the existing behaviour. When no equal record exists and the count code is the "save" value, exactly one saveData call happens. When the code is the "full" value, delQueryData is called, and saveData follows only if it returns more than 0. When an equal record exists, nothing is saved. Clearing history should empty the adapter only when delAllData reports rows removed.